In the debug-mode ARouter logger adapter, the ILogger overrides use the parameter names p0 and p1, so readers cannot tell which argument is the tag and which is the message being forwarded to Logger. This matches a wider cleanup of unclear parameter names.

Right now the anonymous ILogger inside the debugMode block overrides info, debug, error and warning with parameters named p0 and p1. Each method forwards only p1 to the matching Logger call and ignores p0. The comment above it then has to say which argument is dropped. The names carry no meaning, so anyone reading it must already know ARouter's ILogger signature to see that the tag is dropped and the message is kept. I'll rename them tag and message and shorten the comment to say the tag is dropped.

I'm only renaming, not changing behaviour. Each method keeps the same Logger call and still passes only the message, and the tag is still discarded. Kotlin warns when an overriding parameter's name differs from a Kotlin supertype's, but ARouter's ILogger is a Java interface, so the rename raises no such warning. The overrides are called positionally by ARouter, so nothing else has to change. The same naming cleanup is going on in PingProber and RouterProxy. A test, if any, only needs to confirm that the message text still reaches Logger at each level.